The response adapters in app.graphql.adapters and app.cart.graphql import Apollo and Kotlin symbols under aliases that hide the real types. Adapter becomes ResponseAdapter, CustomScalarAdapters becomes ExecutionContext, JsonReader becomes JsonReader2, ObjectAdapter becomes NullableAdapter, and listOf becomes toSingletonList. Some of these names are misleading. A reader cannot tell which library type is in use, and searching for the real names misses these files. The adapters should use the plain library names and behave exactly as before.

Every adapter here, including TypedObjectAdapter3, UrlAdapter2, EmailAdapter, MinimumPriceAdapter2, AmountAdapter3 and MaximumPriceAdapter2, uses aliases for the Apollo types and for listOf. Some of them say the wrong thing. toSingletonList is just listOf. ExecutionContext is actually CustomScalarAdapters. NullableAdapter is ObjectAdapter, which has nothing to do with nullability. The aliases only rename things, so dropping them changes no behaviour. I could put up with the aliases in one place, but they are spread across many adapters and keep tripping up anyone reading or grepping. The fix is to import the real names and update every use: the supertype in each object declaration, the fromJson and toJson parameter types, the RESPONSE_NAMES initialisers, and the ObjectAdapter(…, false) calls.

In this file, TypedObjectAdapter3 keeps the same loop on RESPONSE_NAMES with the "__typename" key. It still calls missingField and writes through StringAdapter. I need to check that nothing in the package declares its own JsonReader or Adapter that would clash once the alias is gone. That is probably why the JsonReader2 alias existed, so the same check applies in the other files. The compiler should confirm the rename. Beyond that, the existing round-trip tests for these adapters should still pass unchanged. In particular, Cart5 should still read __typename, and its cart fields should still be written flat after __typename.